Two problems when editing an equipment invoice. The equipment type can be saved wrongly when the type spinner is left on its placeholder entry; it should be saved as empty. Also, when a picked image's file path cannot be resolved, the form still treats it as a new image and drops an earlier "Remove Image" choice. That pick should be ignored, like a cancelled one.

Today the type id is set only when `spinnerType.getSelectedKey()` is non-empty and does not equal "Select", ignoring case. That ties the check to a placeholder key string I cannot be sure of. It also uses a non-short-circuit `&`, so `equalsIgnoreCase` runs even when the key is empty, and would probably throw if the key is null. Probably position 0 is the placeholder, so I check `getSelectedPos() > 0` instead. That avoids both the string compare and the null case. I still need to confirm that every adapter for this spinner puts its placeholder first.

In the image result, a throw from `ImageFilePath.getPath` is only printed, and `path` stays null. The code goes on anyway, clearing the "Remove Image" choice and setting IsRemoved from an empty path. A null path should return early, the way a cancel does. Tests should cover a placeholder selection saving an empty type, and a failed resolve leaving the earlier remove choice in place.